The push handlers still depend on the old dispatcher, command-type enum, alias bean and preference helper, while the rest of the library is moving to the shared replacements. Every vendor handler, and the common base they extend, needs to use the new pieces. Behaviour must not change: command results reach the app the same way, and app IDs, keys, secrets, company tokens and the device id stay under the same preference keys so stored values still read back. On an OPPO phone, register should still deliver exactly one REGISTER result to the app.

Today the base handler sends results to the app through CommandMessageDispatcher.create(context, bean, isSendToQReceiver).dispatch(). It builds a QPushCommandBean with a brand type, a CommandType from com.qcloud.qpush.enums, a command result and an optional message. Every credential is stored with QPreferenceUtil.putStringByKey and read with getStringByKey in APP_PUSH_SETTING_PREFERENCE_NAME. The key is the brand name, a dot, the package name, then a suffix. The device id alone uses the bare KEY_APP_STATISTICS_IMEI key, so all brands share it. The vendor handlers (JPush, OPPO, Vivo and probably the rest) call the same dispatcher directly, and JPush builds a TagAliasBean for alias calls.

The dispatcher, the enum, the alias model and the preference helper now have counterparts in other packages, and the handlers are the remaining callers of the old ones. Mixing the two means the bean carries one CommandType while other code expects the other. So I'm moving the handlers over together instead of one file at a time. I'm not keeping the old classes as thin wrappers that forward to the new ones. Two entry points for the same dispatch would keep the ambiguity alive, and the handlers are the only callers I need to change here. Whether the old classes can then be deleted still needs a check across the project.

The swap is mostly mechanical: CommandHandler.createWithFlag with the same three arguments, and PrefsUtil.putString2 and getString2 with the same file name and keys. The risk is in what looks unchanged. The key strings must stay exactly as they are, or a store written by an earlier build becomes unreadable after an update. I still need to check that PrefsUtil writes to the same SharedPreferences file in the same mode. It must also return the same value as before for a missing key, null or empty string, because callers such as getCompanyToken may depend on that. The isSendToQReceiver flag has to pass through untouched. OPPO, Vivo and JPush always pass true, and the base overloads pass the caller's value.

Other files have to move in step. QPushCommandBean keeps its package, but its commandType field must take the new enum. The new enum needs the same constants: REGISTER, UNREGISTER, SET_ALIAS, UNSET_ALIAS and whatever else handlers use. For JPush the alias model changes shape: setAction becomes setType, with 2 for set and 3 for unset, and setAliasAction becomes setEnabled. JpushUtil.handleAction must accept the new type with the same 1008 argument. The empty alias on unset has to stay as it is.

Because the bean travels in a broadcast as a Parcelable, the new enum has to survive writing and reading. I can't rely on the compiler to catch a mismatch there.

The test should run the real chain under Robolectric with the manufacturer set to "OPPO". It calls register on an activity and idles the main looper until a broadcast arrives, with a 20-second limit. The broadcast has action "com.qcloud.iot.push.intent.MESSAGE", method extra "on_command_result", and the bean under "q_push_message". The test then asserts there is exactly one such result, its command type is REGISTER, its brand is OPPO, and its commandResult is not empty. That covers handler selection and the new dispatcher; Robolectric records the broadcast in-process without parceling the bean, so it does not cover the bean's parceling.